When a game update arrives, the "last action" line can show the wrong text. It may name the previous rival, or attribute a move to the wrong seat. It should describe the move in the update just received, for example "Ana took from the pile". Players rely on this line to follow what the opponent did.

In the game-state update handler, I call data.setLastAction with arreglo[27], arreglo[28] and textAction right after setting the player state, game state and remaining time. That happens before the rest of the answer is applied. The message text depends on which seat acted and on the rival's name. Those values are only brought up to date further down in the same branch, which ends with the dialog handling. So the action text is built from the previous answer's seat and name and ends up stale or misattributed.

The least invasive fix is to move the setLastAction call to the end of that branch, after all the other state is written. I leave the countdown restart where it is. I still need to check that nothing between the old and new position reads the last-action value.

The test should feed an update where a named rival takes from the pile. It should then assert that textAction reads "Ana took from the pile", next to the existing points, card counts and turn-colour checks.